The `asianAndOverUnderTabsListCompanies` test builds its 30-company odds payload with a dense one-line loop. It then stitches a prefix of `ODDS`, the repeated entries and a hard-coded `"]}"` closing back together. This is hard to read and repeats the fixture's ending by hand. The payload should instead be derived straight from `ODDS`, with only the company list expanded to 30 renamed entries, so the test's intent is obvious and easier to maintain.

Today the test finds the company entries as the text between the `"[{"` opener (exclusive of the bracket) and `ODDS.length() - 2`. It appends 30 copies of that text, with "Bet365" renamed to "Co0" through "Co29", into a StringBuilder, using a ternary to skip the leading comma. The payload is then the `msg_code` prefix, plus `ODDS` from index 1 through the opening bracket, plus those entries, plus a literal `"]}"`. That literal silently assumes `ODDS` ends with exactly `"]}"`. The company substring already relies on that, but stating it twice makes the construction fragile and hard to follow.

I'll pull the company text into a named local, build the 30 renamed copies as a comma-joined stream, and produce the payload by replacing that text inside `ODDS` and dropping its leading brace. That keeps whatever follows the array as it is in the fixture instead of re-typing it. For the current fixture the resulting JSON should be identical, so the rest of the test, including the yp payload and its assertions, can stay as it is. One edge case: a plain replace would also hit any other occurrence of the same text in `ODDS`. Since the text spans a whole company object, I expect it to appear only once, but it's worth a glance at the fixture. The test itself should still pin down that all 30 distinct companies appear in the list, and it should keep passing unchanged.